The connection-state notifier and the Bluetooth, USB and Wi-Fi drivers report connection results with bare numbers (34, 33, 16, 17, 18, 19). These should come from the project's shared driver constants so the codes cannot drift from what observers and handlers expect, without changing any reported value.

Right now ConnStateNotifier declares CONNECTED as 34, FAILED as 33 and UNCONNECTED as 16. The Bluetooth, USB and Wi-Fi drivers call connected() with 17, 18 and 19 to say which transport connected. The serial driver already implements the Contants interface, so those codes probably belong there. The risk is that the numbers are written twice: if Contants and these literals ever disagree, listeners on ConnStateObservable or ConnResultObservable would see codes they don't handle. I'll keep the notifier's field names so existing callers don't change, and point their values at Contants. I'll replace the transport literals at each call site the same way, which means importing Contants in the three driver files.

I need to check that Contants defines FLAG_SUCCESS_CONNECT, FLAG_FAIL_CONNECT, UNCONNECTED and the CONNECTED_BY_* codes with exactly the old values: 34, 33, 16, 17, 18 and 19. Anything else changes behavior. In HsComPrintDriver I'll swap the 0/1 state literals and the message type 32 for named constants too. The serial code 20 stays a literal for now. A test should assert that every notifier constant and transport code still equals its former number.